ComposeLambda, the shared two-argument lambda behind several launcher screens, is written against its own function, unit, composer and modifier types. These do not match the standard Kotlin function types, the standard `Unit`, or the composer and `Modifier` types the rest of the project uses. A plain Kotlin lambda passed in as the captured value, such as a grid span function or a content function, fails its cast. Callers also get back a unit object that is not Kotlin's `Unit`. I want ComposeLambda to accept and return the standard types, with the same per-tag behaviour.

ComposeLambda dispatches on its `tag`. In `invoke`, each tag casts `p1` and `p2` and returns a value. Some tags forward to `renderContent`, which switches on the same tag. Each content branch first checks whether `(changed and 0xb) == 2`. If so, it casts the composer to `DefaultComposer` and returns early when `isSkipping()` is true, after calling `skipToGroupEnd()`. The class extends `ArityLambda(2)` and implements `TwoArgFunction`. Captured callables are cast to `OneArgFunction` or `ThreeArgFunction`. Side-effect branches return `UnitValue.INSTANCE`. The modifier fold in tag 6 works over `UiModifier` and `ModifierElement`.

The problem is interop. Everything that reaches this class from outside is a real Kotlin lambda, a real composer or a real modifier. That includes the grid span function in tag 1, the content function invoked with `54`, the composed-modifier factory, and the fold accumulator. A cast to one of these parallel interfaces throws unless the caller happens to use the same bespoke types. Returning `UnitValue.INSTANCE` also means anything that compares the result against `Unit` sees a different object.

I will switch the base to `kotlin.jvm.internal.Lambda<Any?>(2)` with `Function2<Any?, Any?, Any?>`. Captured callables get cast to `Function1` and `Function3` with `Any?` type arguments. The composer cast goes to `ComposerImpl`, and the fold uses `Modifier` and `Modifier.Element`. Every unit return becomes `Unit`. I could keep the bespoke interfaces and add adapters at the call sites, but that pushes the wrapping onto every caller and keeps two unit objects alive. Matching the standard types here is smaller and removes the mismatch at its source.

Two casts can simply go away. In tag 0 the value is cast to `AlignmentRule` and then to `BiasAlignmentRule`. That collapses into a single cast to `BiasAlignmentRule`; the outcome is the same unless the captured value is some other `AlignmentRule`, which would fail either way. In tag 5, `old` is passed to `CollectionOps.concat` with an explicit cast to `Collection<*>`. I will drop that cast, but only if `old` is already known to be a collection at that point; otherwise the call would not compile. I still need to check that before relying on it. The generic `Function3` casts are unchecked and will produce compiler warnings, which is acceptable given how loosely typed this class already is. None of this touches control flow: the `0xb` mask, the constant `54`, the tag numbering and the unreachable trailing return in tag 5 all stay as they are.

Other code has to follow. The imports of `UnitValue`, `OneArgFunction`, `TwoArgFunction`, `ThreeArgFunction`, `ArityLambda`, `AlignmentRule`, `UiModifier`, `ModifierElement` and `DefaultComposer` become unused here. Whether those types can be deleted depends on other users, which I still need to look for. Any caller that identity-compares a result with `UnitValue.INSTANCE`, or that constructs this class expecting a `TwoArgFunction`, probably needs the same update. `ObserverTask` and `ModifierSupport.materialize` should be checked to make sure they accept the standard types.

Tests should cover a few things:
- Construct tag 1 with an ordinary Kotlin lambda returning a `GridSpan`, and assert the packed value comes through.
- Invoke tag 15 against a stub connection, and assert both the added header and a `Unit` result.
- Feed tag 6 a composed modifier, and confirm the factory runs with the empty modifier and the captured composer.
- Drive a render tag with `changed` equal to 2 and a skipping composer, and confirm the captured content is never invoked.